The text editor has no single place to get its option lists. Its tools, text colours, fonts, filters, overlays, patterns and shapes need to be available from the editor's view model as observable data, read from the app's resources as soon as the view model exists. Filters must follow the same free/locked rule as the frames screen: the first four free, the rest locked. The first three shapes are free. Overlays and patterns need leading "gallery" and "none" choices. Without this, the editor's screens cannot show or lock these options consistently.

Right now EditorViewModel holds the backgrounds LiveData and a coroutine-based loadColorData, but nothing for the text editor's other lists. The screens that show tools, colours, fonts, filters, overlays, patterns and shapes need a LiveData for each. That data is static and lives in the resources, so I read it once, in an init block, through a public loadEditorData(context). The constructor already receives a context that is cast to Application, so the resources come from the application and no activity is kept alive.

I load synchronously with plain assignments to value instead of reusing the coroutine style of loadColorData. These are small resource arrays, and setting the values during init means observers get them at once. Tools pair the editor_tools names with the icon ids from the editor_tool_icons typed array, which I recycle afterwards. Fonts pair font_names with font_families. Filters zip filter_configs with filter_colors and mark the item locked when i >= 4. That is the same rule FramesViewModel.getFilters uses, so the two screens agree. The effect editor asks for a list called filters, so I add a getter that returns filterData rather than a second copy that could differ.

Overlays and patterns are drawable names that I turn into URIs of the form "android.resource://" + package name + "/drawable/" + name. Each list starts with the two sentinel entries "gallery" and "none", which the adapters presumably handle specially; that still needs a look. Shapes become LockableItem entries locked from index 3. The catch is that parallel arrays are indexed by position: if font_families, filter_colors or editor_tool_icons is shorter than its partner, indexing fails, and an icon id that is missing comes back as 0 without any error. The resource arrays have to be kept the same length.

A test should check that each LiveData is filled right after construction, that filters 0 to 3 are unlocked and 4 onward are locked, that shapes 0 to 2 are unlocked, that overlays and patterns begin with "gallery" and "none" followed by package-qualified drawable URIs, and that filters returns the same object as filterData.